The guide pager adapter extends a support-library class with an unclear name and overrides unclearly named methods, so it does not fit the standard fragment pager API. It should use the public support-library pager adapter API so the guide pages display reliably and the code stays readable.

GuidePagerAdapter currently extends android.support.v4.a.j and overrides a(int), which builds a Fragment for an Article at a position, and b(), which returns pages.size(). Those names are unclear and tie the class to an unreadable view of the support library. What the adapter plainly intends is android.support.v4.app.FragmentPagerAdapter, whose abstract methods are getItem(int) and getCount(). So I am changing the superclass to that type and renaming the two overrides. The bodies stay as they are. Fragment and FragmentManager are already imported from android.support.v4.app, so the constructor can still hand its manager to super.

The count comment still holds. pages must not be null, and null entries would fail inside the fragment, so I am not adding guards here. Callers elsewhere might use a() or b() directly. I still need to check for that and switch them to the new names. The same goes for any setAdapter call that expects the old type. A test should confirm that getCount equals the list size and that getItem returns a fragment for each valid position.